The Flow combine/transform lambda classes in kotlinx.coroutines.flow, such as z5_2, extend a base called o_2 and override a method named x. They do not line up with the coroutine runtime's suspend-lambda base class or its resume entry point. They should build on the real suspend-lambda type and its resume method, so the project compiles and type-checks against the coroutine machinery. Each class must keep failing the same way, with the same log and exception text.

Right now z5_2 extends o_2(0) and implements Function3. Its resume member is x(result: Any?). Every member logs under "[R8]" and throws a RuntimeException naming the missing method. The intended superclass is kotlin.coroutines.jvm.internal.SuspendLambda with arity 0, and the real hook there is invokeSuspend(result: Result<Any?>). The names o_2 and x are unclear, and the override probably cannot bind to anything meaningful. I switch the import and supertype to SuspendLambda and rename x to invokeSuspend with a Result<Any?> parameter. SuspendLambda is internal to the stdlib, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A local adapter class would also compile, but it would only keep the mismatch alive.

The same fix applies to s6_2, u6_2, x5_2, x6_2 and z1_2. z1_2 also renames a to create. Some of these files have imports that need a look; s6_2, for example, uses a functions package. The log and exception strings stay exactly as they are. A test should pin down that each class compiles against SuspendLambda and that constructing one still logs and throws the same RuntimeException message.